The method in ModuleResourcesSource that picks a module's resource repository stores each result in a local variable only to return it on the next line. This adds noise to a small method. It should return the results directly, with exactly the same behaviour.

Right now the method checks `SourceSet.TEST.equals(sourceSet)` first and returns the test app resources. Otherwise it returns the module's own resources for a HAR module and the app resources for any other module. Both branches put the repository into a `LocalResourceRepository` local, `testAppResources` or `repository`, and return it immediately. Those locals add no meaning and no type clarity, since the method's return type already gives the type. So I'll return the `ResourceRepositoryManager` calls directly.

I'll keep the `isHarModule` boolean, because naming the condition helps the ternary read clearly and fits the comment above it. The order of checks stays as it is, so a HAR module's test source still gets the test app resources, and a null source set still falls through to the main path. No callers are affected. Existing tests of test, HAR and non-HAR selection should pass unchanged.